The server response model classes, such as the asset type list, goods categories, lottery results, withdraw config, addresses and notices, carry setters that app code probably never calls. They should expose read-only getters so the models are smaller and plainly treated as data that comes from the server.

In AssetsTypeListMode, the outer class, DataDTO and TypeListDTO each pair a getter with a setter: setData, setTypeList, setType and setName. The other response models share the same shape. These classes look like parsed server responses that screens only read. If the JSON library fills fields directly, probably by reflection as Gson does, the setters are dead weight and also suggest the data may be changed. I am dropping only the setters and keeping every field and getter, including isSelect. I leave whatever else manages the selection state alone, since that state looks like UI state rather than server data. Making the fields final or switching to constructors would be a larger change and could break reflective parsing.

Before removing each setter I need to search the project for callers. Any adapter or screen that mutates these objects must be changed, or that setter must stay. I also need to confirm the parser does not depend on bean setters. A test should parse a sample response and check that getType, getName and getTypeList still return the parsed values.